The config accessor classes name their parameters inconsistently. Some use `o` and `v`, others use `_instance` and `value`. Reading and reviewing these classes side by side is harder than it needs to be. All accessor methods should use the same descriptive parameter names, with no change in behaviour.

Today `UserActionsConfig$$accessor` has static `get_mock` and `set_mock` methods. They take the target as `o` and the new value as `v`, cast `o` to `UserActionsConfig`, and read or write its `mock` field. The setter casts `v` to `UserActionsMockConfig`. The sibling accessors `IDEServicesConfig`, `RuntimeConfig` and `IAMConfig` already use `value` but call the target `_instance`. `UserActionsMockConfig$$accessor` uses the same `o`/`v` style as this class. I want one convention everywhere: `instance` and `value`.

Parameter names are not part of the call signature, so callers are unaffected. The casts, the field access and the static/public shape all stay identical. Null still passes the cast, and a wrong type still throws ClassCastException. I'm renaming across all five accessor classes at once, not just this one, so they stay uniform. Tests don't need to change. It's enough that the existing get/set round-trip for `mock` still compiles and passes.